Today a server can deploy an application only by itself and only under its own MBean. It cannot make the application's modules under some other parent, such as a domain's server. It also cannot deploy from a module file that a leading server was given on another node. A separate server-side deployment service has to build applications, left stopped, from their files under a parent it chooses. Servers also need to ask each other where a module file lives under their application homes. Separately, a failed module deploy must not break when the module never got an MBean.

Right now `deploy(ApplicationType)` looks up the file and works out the name, archive home and module type. It then calls `J2EEApplication.deployApplication` or `deployModule`, always with `myObjectName` as the parent, and returns only the `TargetModuleID`. A caller that wants the `J2EEDeployedObject` itself cannot get it. That includes the new server deployment service, which keeps the module so it can start, stop and undeploy it later. Such a caller also cannot pick a different parent. I'll move that body into a static `deploy(ApplicationType, File, ObjectName parent)` that returns the deployed object. The instance method then just checks the file and hands off with `myObjectName`. I make it static rather than add more instance state because it doesn't depend on this server. The parent is the only thing that differs.

For the multi-node case I'll add `deploy(String node, String srcPath, ApplicationType)`. The leading server passes the path it used. An "abs:" prefix marks an absolute path, and I strip it. If this server can't see the file, I throw a `JeusDeploymentException` that names the path, the node and this server. That beats a vague failure later. I clone the `ApplicationType` before putting "absolute-path" in its info map, so the caller's settings aren't changed. A non-"abs:" path is used as given, as a relative path. Probably that is only right when it resolves the same way here, which I should check. `getModulePath` just exposes `getRealModulePath` so peers can find a module under the application homes. Both new methods also go on `J2EEServerMBean`.

In `deployModule` the web module currently calls `createMBean` itself before `module.deploy`. The web engine registers the web module when it deploys the context, so calling it here too would register it twice. I drop that call and keep the resource adapter `extract()`. That moves the other problem: if deploy fails before registration, `destroyMBean(true)` runs on a module with no object name. So I'll guard it with `getObjectName() != null` and still rethrow the original exception.

Tests should cover these. The static deploy should register the module under the parent it is given and leave it stopped. The node deploy should reject a path it can't reach, with that message, and should accept "abs:" paths without changing the passed-in `ApplicationType`. A web module should end up registered exactly once. And a module whose deploy fails before registration should surface the original exception, not a secondary one from `destroyMBean`.